Pull-to-refresh screens, starting with the plane trip order screen, still attach their refresh callbacks through the listener type in the separate `refresh.ptr.handler` package. That type is out of step with the `cn.finalteam.loadingviewfinal` widgets these screens already use. Every refresh handler should use the refresh widget library's own listener, with refresh behaviour unchanged.

Today `ptrLayout`, a `PtrClassicFrameLayout` from `cn.finalteam.loadingviewfinal`, gets an anonymous `RefreshBeginListener` from `refresh.ptr.handler`. Its `onRefreshBegin(PtrFrameLayout)` calls `presenter.loadTripDetail(noteId, false)`. The first load and onStart still pass true. The mismatch is that the layout and frame types come from one library while the listener comes from another package. I want to drop that dependency so the handler type matches what the layout expects.

The smallest fix is to swap the import and the anonymous class for the library's `OnDefaultRefreshListener`. I keep the `onRefreshBegin` override and its body as they are. That only works if `OnDefaultRefreshListener` has the same `onRefreshBegin(PtrFrameLayout)` method to override, which I still need to confirm. The same swap has to happen in every screen that imports the old listener: order details, hotel, transfer, plan, applicant, the international queries and the passenger fragment. After that the old type can go if nothing else references it. A test should confirm that a pull gesture still triggers `loadTripDetail` with false.